When a YouTube player is initialized for a view other than the activity's main player view, its custom UI controller is bound to the wrong view. Each player's controls should attach to the view that actually hosts that player, so multiple players work independently.

In onReady, YoutubePlayerInitializerD adds the player to activity.playerList, loads videoId at 0 seconds, and then builds a DefaultPlayerUiController. The controller is constructed with this.activity.youTubePlayerView, yet its root view is installed on this.playerView through setCustomPlayerUi. When this.playerView is not the activity's main view, the controller probably drives fullscreen and layout behaviour on the wrong view while its UI shows on another. That mismatch is the bug. The fix is to pass this.playerView to the controller, so the view it controls is the view that shows its UI.

I am keeping the try/catch: any failure still hides the container, and the video is already loaded. The comment must change to match. A test should check that with two initializers on separate views, each controller is bound to its own playerView and not to the activity's youTubePlayerView.